When a picture is saved, it gets a media store row, but the media scanner is not asked to scan the file that was just written. It is handed the path part of the content URI that the insert returned, and if that insert returns null the scan step fails quietly. The scanner should get the real file path of the saved picture. Separately, a capture that the camera refuses, for example because its preview has stopped, must not leave the shutter stuck: once the preview is running again, the next press should take a picture.

In MediaUtil, the save step inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then calls FileScanner.scanFile(ctx, uri.getPath()). The path of a content URI names the provider row, not the file on disk, so the scanner is pointed at something that is not the picture. If the insert returns null, the call throws; the surrounding catch logs it and the caller never hears about it. The fix there is to pass the file path that was just written, which the code already has and already logs. While I'm in that file, the lookup of the DATA column reads from a cursor without checking moveToFirst, so an empty cursor throws. I'll check moveToFirst, leave the result null when it fails, and close the cursor in a finally block.

PictureTest's shutter test already checks the insert's URI and its DATA value, but it says nothing about what reaches the scanner. That explains how the wrong argument got through. I could check the path by reflection inside FileScanner, but the behaviour that matters is what MediaScannerConnection receives. So I'll register a shadow on that test only, through @Config(shadows = ...), extending ShadowMediaScannerConnection. Its connect() calls the client's onMediaScannerConnected right away, reading the client from the connection's mClient field. Its scanFile records each path in a static list. This relies on FileScanner probably issuing its scan from the connected callback; I still need to confirm that. The list is static, so the test clears it first, and then it should equal List.of(path) exactly. That rules out both the wrong path and a duplicate scan.

For the shutter, the case to pin down is a capture the camera turns down. Stopping the preview on Camera2Host.camera() and shooting should leave engine.captures unchanged. After startPreview, one more shot should raise it by exactly one. That second step is the real check, because it shows the refused attempt did not leave a capturing state behind that swallows every later press. I'll idle first, so earlier work in the same test doesn't bleed in, and I'll read the count as a baseline rather than assume a number. The code that resets that state on refusal lives elsewhere and probably needs a look, to make sure it clears whatever flag blocks the next shot.

Nearby areas get matching coverage. In StartTest, a surface created again after loading should go back to counting preview frames. In ImportRulesTest, both ImageInfo loaders should keep orientation 0 when the media store row is missing or there is no provider.

The cursor change should keep the existing behaviour for a row that is present, and only turn the empty case into a null result. Callers that already handle a null from a missing cursor should then treat an empty one the same way, though that is worth checking at each call site.